Every link that is not handled earlier is forced through a fresh load of the whole WebView. A frame inside the page takes over the main view, redirects leave extra back-history entries, and mailto-style links fail inside the WebView. Web links should load in place, and other schemes should go to an app.

Right now both forms of shouldOverrideUrlLoading end the same way for any link not caught earlier: they call view.loadUrl(url) and return true. That loadUrl runs for every navigation not caught earlier, including a frame inside the page and a server redirect. So a frame's navigation replaces the main page, and a redirect probably gets its own history entry. It also hands non-web schemes like mailto to the WebView, which cannot open them. The fix is to return false for network URLs so the WebView loads them itself, in place. Other schemes go through openExternalUrl, which I take to be an existing helper.

In the request form, I only send non-network URLs out when request.isForMainFrame() is true. An about:blank frame should just return false. The string form has no frame information, so any non-network URL there goes out. Tests should check several things. A web link returns false and starts no activity. mailto starts an activity with that data string, in both forms. A subframe about:blank returns false and leaves the last loaded URL at DASHBOARD. The existing t.me.example case now expects false.